Tapping continue in the basket hands navigation a bare route string, and the tap does nothing when the checkout lookup yields no route string. The basket should instead report a typed checkout destination, so callers handle each possible outcome explicitly rather than parsing or guessing at strings.

Right now `continueEvent` holds a `String?`. After validation passes and `trackBeginCheckout()` runs, the continue handler asks `checkoutRoute()` for a `CheckoutRoute` and copies its `route` into the event only when that route is non-null. `handleContinueEvent` then passes the string to an `onContinueClick: (String) -> Unit` callback, which `BasketScreen` exposes. A string carries no information about which kind of checkout step it is, and a missing route silently drops the tap. I want the event to carry a `CheckoutDestination` taken from `route.destination`, assigned as-is.

Assigning it unconditionally is fine as long as `destination` is always meaningful. If it can still be null, the event stays empty, and `handleContinueEvent` returns early on null as it does today. The one-shot behaviour stays unchanged: the event is read, cleared, then forwarded. `BasketScreen`'s `onContinueClick` and every navigation caller must switch to the new type, and `CheckoutRoute` needs to provide `destination`. A test should confirm that a successful continue emits the expected destination exactly once, and that a validation error emits nothing.